On the visitors screen, when the user's VIP status changes while away, returning shows the old tab contents instead of fresh ones. The screen also rebuilds on every later resume, and tab handling may pile up. After a status change, the tabs should show fresh content exactly once.

On resume, when `lastVipStatus` differs from `UserManager.getUserInfo().vipStatus`, the activity nulls both fragment fields and calls `setupViewPager()`. It never updates `lastVipStatus`, though, so every later resume rebuilds again. The rebuild probably also fails to show anything new. The pager adapter looks fragments up by item id, and with the default ids being the positions, the fragments already held by the fragment manager are likely handed back. So I store the new status, clear the adapter first, and override `getItemId` to `lastVipStatus.toLong() * count + position`. Each status then gets its own ids, which assumes `vipStatus` converts cleanly to a long.

Setting up the pager again also reruns `setupTabLayout()`. Any tab-selected listener added there would stack on every rebuild, so I clear the listeners before `setupWithViewPager`. A test should change the VIP status, resume, and check that new fragments appear. It should then resume again and check that nothing is rebuilt and that a tab selection fires its handler only once.